Every place that launches work in a view model's coroutine scope gets that scope through `androidx.lifecycle.Z_2.j(...)`. The name says nothing about what it returns. Readers of the filter toggles, reminders, feedback, account deletion, saved locations and other view-model actions have to look it up each time, and some comments even describe the scope as "the one from Z_2.j". The scope lookup should use the standard, self-describing lifecycle accessor, `ViewModelKt.getViewModelScope`, everywhere in the project, with no change in behaviour. The code and its comments would then say plainly that work runs in the view model's own scope.

In this file, `BooleanAction` picks a toggle coroutine by `actionId`. Cases 0 through 10 each map to a specific filter: plug types, public or semi-public charging, fueling, parking zones, carwash. The default case falls through to `MapFilterToggleCoroutine`. Every branch calls `CoroutineBuildersKt.launch` with `Z_2.j(vm)` as the scope, `IoDispatcher.INSTANCE` as the context, a null start argument, the coroutine built from `vm` and the unboxed `checked` flag, and the trailing `2`. The only thing I care about here is the first argument.

The trouble is readability. `Z_2.j` is an unclear name for what is plainly the view model's lifecycle-bound scope. The comments in two of the sibling files show the cost: one has to say "the scope that Z_2.j returns for this view model" to explain it. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the conventional name for this accessor, and it is what readers expect to see.

I could add a local helper or a static import alias in each class. That would just put a second layer of naming over the problem. I could also leave `Z_2` and only add comments, but that keeps the puzzle in place. Swapping the import and the call to `ViewModelKt.getViewModelScope` fixes the name at its source. It also keeps each call site's shape, because the method takes the same single view-model argument and returns a `CoroutineScope`. Before I rely on that, I still need to confirm that `ViewModelKt` resolves to the same scope and that nothing else still needs `Z_2`. If other members of `Z_2` are used elsewhere, the class itself has to stay.

The rename has to be applied project-wide. That includes `NavigationLauncher`, `CacheFlushTask`, both `ActionLambda` classes, `ViewModelAction`, `ReminderInitCoroutine`, `ActionDispatcher`, `FeedbackActionCallback`, `DispatchAction`, and whatever other callers remain. Some of them go through `R9.E_2.z` instead of `CoroutineBuildersKt.launch`, and I leave that launcher alone. The comments in `DispatchAction` and the saved-locations `ActionLambda` mention `Z_2.j` by name, so they need rewording too, or they will point at a call that no longer exists. In `BooleanAction` there are twelve call sites, the eleven numbered cases plus the default, and every one must change. A leftover reference would stop the file compiling once the import is replaced, which is a useful check in itself.

Dispatchers, the null argument, the trailing flags and the coroutine classes all stay as they are. The comment at the top of the switch warns that an action added but not mapped silently toggles the map filter. That behaviour is untouched, because the default branch is only renamed.

A test should pin down that toggling through `BooleanAction` still launches the matching coroutine in the view model's scope. The useful check is that the job is cancelled when the view model is cleared, which shows the scope is the lifecycle-bound one. It should also cover one mapped id and one unmapped id reaching `MapFilterToggleCoroutine`. For the rest, a clean build with no remaining `Z_2` references is the main guard.